When logging an event in the certificate-change repository, the phone field currently receives the certificate API base URL instead of the API URL that the caller passes in, so the apiUrl argument is effectively lost. Separately, requesting a municipality PDF with no certificate info held sends the literal string "null" as the department code to the remote source. Both should be fixed so that stored data and requests reflect real values.

In logEvent, the values go through the repository's own setters into the personal session data source. Right now setPhone and setWebsite both receive certificateApiBaseUrl, and apiUrl is never used. That looks like a copy mistake rather than intent, since the method takes a distinct apiUrl parameter. I'll route apiUrl to setPhone and leave certificateApiBaseUrl on setWebsite, then update the KDoc so it says which value goes where. A test should call logEvent with distinct strings and check that phone holds apiUrl and website holds certificateApiBaseUrl.

In getPdfMunicipality, the text already fails fast with an IllegalArgumentException when getText() is null. The department code, though, goes through a safe call and then toString(), so a missing getCertificateInfo() turns into the literal "null" and is sent to the remote data source. I'll make that path behave like the text path: throw the same "Required value was null." exception at call time. That is better than defaulting to an empty string, because the remote call with a bogus code would only fail later and more obscurely. The munId parameter still isn't used, and the docs already note that. Tests should check that getPdfMunicipality throws when the certificate info is null, and that it passes departmentCode.toString() through when the info is present. Callers that relied on the "null" string are probably none, but they are worth a quick look.